The native-ad listener that fills the template view on the Cat_rec screens is written against oddly named types: an interface called V1.b_2 with a method e, an ad class from the ads SDK's internal package, and a style class called E1.a_2. Nobody can tell from reading it what the callback is for, and the internal package can change between SDK releases, which would break the build or stop ads showing. It should use the SDK's documented public native-ad listener, ad and template-style types. What each screen displays should not change.

Today the listener keeps an actionIndex and a target. When an ad arrives, it switches on the index. 0 goes to Cat_rec1 and templateView1, 1 to Cat_rec2 and templateView2, 2 to Cat_rec3 and templateView3, and any other value to Cat_rec4 and templateView4. Each branch builds a new style object, calls setStyles on the template view, and then calls setNativeAd on the same view. The logic is fine. The trouble is the contract it is written against. The callback is e(Gb) on V1.b_2, Gb comes from com.google.android.gms.internal.ads, and the style type is E1.a_2. Those names are unclear, and the internal package is not meant for app code.

My fix is to implement NativeAd.OnNativeAdLoadedListener directly, override onNativeAdLoaded(NativeAd), and build a NativeTemplateStyle for each screen. TemplateView.setStyles and setNativeAd should accept these public types, so the body of each branch stays the same apart from the type names. I considered a small adapter that keeps the odd interface and converts to public types inside it. I'm not doing that, because it keeps the unclear contract alive for no benefit.

This can't be done in isolation. The same pattern runs through the interstitial and rewarded load callbacks, the init-status listener, the static ad fields in MainActivity and its load calls, and GridPageFragment, which passes a listener to a load call that still uses Gb. All of them move to the public AdLoadCallback, LoadAdError, InterstitialAd, RewardedAd, InitializationStatus, AdapterStatus and NativeAd types together. Several handlers also read MainActivity.interstitialAd into a local they never use, and once the field's type changes those reads can simply go. I still need to check the remaining callers of this listener and whatever object GridPageFragment hands to the load call, so the types match once the change is done.

I am not changing behaviour here. Each ad still gets a fresh style, and no style object is shared between screens. Indices above 2, and negative ones, still land on Cat_rec4. The existing note still holds: a layout without the expected id makes findViewById return null and setStyles throw. A test should check four things: each index from 0 to 2 fills the matching template view, an out-of-range index fills templateView4, each call sets a new style, and the listener compiles where the SDK expects its public native-ad listener.